The time-setting methods reject legitimate values and accept impossible ones. Minute and second only count as valid from 1 to 60, and millisecond from 1 to 1000. So a time on the hour, such as 12:00:00.000, gets overwritten with the current clock, while 60 minutes, 60 seconds or 1000 milliseconds pass unchanged. Valid ranges should be 0–59 for minute and second and 0–999 for millisecond.

Separately, when the default locale writes its AM/PM marker in something other than Latin letters (Japanese, for example), a `Time` should still be created and set without failing.

Every setter checks its arguments with `minute < 1 || minute > 60`, `second < 1 || second > 60` and `millisecond < 1 || millisecond > 1000`. Anything out of range is replaced with the current value, and a red message is printed. The bounds are off by one at both ends. Zero is a normal minute, second and millisecond, but it gets thrown away. Sixty and a thousand are not valid values, yet they are kept. The fix is to use `< 0 || > 59` for minute and second and `< 0 || > 999` for millisecond. The same checks are repeated in more than one `Time` class and in more than one setter, so I have to correct every copy the same way. Otherwise the variants will disagree.

The period check in the millisecond-aware setter calls `period.equals("AM")`. Its comment assumes period is never null. That assumption probably fails when the locale's marker is not Latin letters, so that path can end up with a null period and a NullPointerException. I'll reverse the comparison to `"AM".equals(period)`. Then null falls into the same branch as any other unknown code and is replaced by the current marker. Adding a separate null guard would do the same job with more code.

The existing tests encode the old bounds, so they need rewriting. In the millisecond test, `{12, 60, 60, 1000, AM}` was the "valid" case. It becomes `{12, 0, 0, 0, AM}`, so the test pins down that zero is kept. The invalid case that used to be `(13, 0, 61, 1001, PM)` becomes `(13, 60, 60, 1000, PM)`. That shows the upper bounds are now rejected and the current clock is used. The retry loop still handles a second boundary falling between calls. With `setContinues(true)`, I'll set `13, 0, 0, 0` and assert the full time plus a zero millisecond, not just the hour. The test without milliseconds gets the same changes.

For the locale case, I'll switch the default to `Locale.JAPAN` and construct a `Time`. The test asserts that its period is one of the `DateFormatSymbols` AM/PM strings, so the marker keeps the form the locale writes it in. It restores the original locale in a `finally` block, so other tests aren't affected.